Several activities handle upload results in onActivityResult by switching on bare request codes such as 1, 2, 3, 6 and 8. Each screen repeats these numbers separately from wherever the upload picker launches them. That makes the handlers hard to read and lets them drift out of step. They should refer to one shared, named set of request codes for image, video, picture, file and course results, with each screen behaving exactly as it does today.

Right now LessonAddHomeworkActivity's onActivityResult only acts when resultCode is RESULT_OK. It maps 1 to PictureSelector's multi-select result, 2 to VideoFileActivity.getPath, 6 to FileManagerActivity.getPathList, 3 to PictureActivity.getPath, and 8 to a path in the ConstantsUtil.BUNDLE extra, which is skipped when empty. The same literals appear in SelectResourceFileActivity, LessonExamQuestionMarkNewActivity, the homework detail activities, and the exam mark activities. Nothing ties them to the codes the upload dialog launches with. I'll give UploadDialog named constants, REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_FILE and REQ_COURSE, because that dialog is probably where the pickers are started. Then every handler uses those names. A per-activity enum or local constants would keep the duplication I'm trying to remove.

The constant values must equal the old literals (1, 2, 3, 6, 8). Otherwise results from pickers still launched with hard-coded numbers would stop matching. The values also have to be compile-time constants so they work as switch labels. I still need to check where the dialog starts each picker and switch those sites to the same names. A test should confirm each named constant keeps its old number and that each branch still reaches uploadFile with the same paths.